On the global roaming screen, each roll picks a random city and shows its name, but the search that follows does not use that city. The user list opens with the coordinates the screen already held, such as the defaults, so people see users from somewhere other than the city on screen. The search should run at the coordinates of the city that is displayed when the user taps go. The existing roaming flow test also needs to prove this: it should check that the coordinates sent to the user list belong to the city shown.

In GlobalRoamingActivity, getRandomCity reads a city's longitude, latitude and name from the bundled city list. The name goes into addrStr and txt_city, but the coordinates are locals that share their names with the lngStr and latStr fields and are never written back. The field comment says as much: qqmy() sends the fields to the user list, while the same-named values in getRandomCity only affect the text. So the fields keep their starting values (35.057506 / 118.330398) or whatever last set them, and the search ignores the roll.

The smallest fix is to parse the rolled strings into this.lngStr and this.latStr right where addrStr is set. That way the displayed name and the coordinates that get sent always move together. Another choice would be to look up the coordinates from the shown name when qqmy() runs, but that repeats the parsing and could drift from what was picked. Since the values come from the same JSON entry, parsing them as doubles should not fail for valid entries. I also need to update the field comment so it matches the new behaviour.

The test has to tie the started intent to the text on screen, not just check that txt_city is non-empty. I will read the city name from txt_city, then build a name-to-coordinates map from R.string.qqmy_json using Gson and QQCityModel, stripping spaces as the activity probably does. In each DictBean's string list, index 0 is the longitude, index 1 the latitude and index 2 the name. Formatting both sides as Double.toString joined by a comma lets the map value be compared with the intent's "longitude" and "latitude" double extras, which avoids float-equality trouble. If two cities shared a name, the map would keep the last one; that seems unlikely but is worth keeping in mind.